The shared screen ViewModel base class is called `BaseViewModel2`. The name says nothing about what the class is and suggests a versioned duplicate. Give it a descriptive name, and update every screen ViewModel that extends it, including `VisagisteDetailsViewModel`, so the project still compiles and behaves as before.

The base class is an abstract type that extends `ViewModel` and, by its own doc comment, adds nothing to it. The trailing "2" hints at a second generation of some other base and makes readers look for a difference that isn't there. I'm renaming it to `SimpleBaseViewModel`, which says plainly that it is a thin common supertype. I'm keeping the class rather than having screens extend `ViewModel` directly, because it is still a useful shared anchor and keeps every call site a simple swap.

The rename touches the declaration and every subclass. That means `VisagisteDetailsViewModel`, `VisagisteListViewModel`, `GenerateCertificateViewModel`, `OrderHistoryViewModel` and `NotificationsViewModel` each need their import and supertype changed. Constructors and assisted injection stay untouched. I still need to search the whole project for any other references, for example in tests or DI modules. The class has no behaviour, so the compile is the check that matters and no new test is needed.